In the push handler for message 1212, the local variables holding the looked-up actor are named `p` and `p1`. That gives no hint of what they hold and makes the appearance-reload logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The handler fetches a `BaseRole` from `controller.getActor` using the pushed `roleBase.roleId`. If one exists, it casts it to `Role`. When the stored figure differs from the incoming one, it reloads player anims, releases weapon and hair anims, and reapplies the loop mode. After that it replaces `owner.roleBase`. The ordering matters, as the existing comment says: the comparison needs the old roleBase. The names `p` and `p1` hide the difference between the generic actor and the cast role, so I will rename them `actor` and `role`.

This is a pure rename inside one method. The null check, the cast, the figure comparison and the assignment order all stay as they are. Both names are local, so nothing outside the method is affected. I considered folding the cast into a single variable, but keeping the two names makes the base-type lookup and the downcast explicit. No behaviour changes, so existing tests are enough. At most, a test could confirm that anims reload only when the figure changes.